A saved route, ride plan or ride log in the wishlist can only be opened through the actions sheet's Details entry, so the view model offers no direct way to reach an item's detail screen. Each item should open the detail screen that matches its type.

WishlistRoutesViewModel holds LocalRideplan items of three kinds, told apart by the type string. Right now the logic that picks a detail screen probably sits in the actions sheet's Details entry, and the view model has nothing like it. So a row tap or any other caller would have to copy that choice. I want one function on the model that takes a Context and an item and sends "ridelog" to openRidelogDetail, "plan" to openRideplanDetail, and everything else to openRouteDetail. These are MainActivity extensions, and the trails screen already calls openTrailDetail on MainActivity.

The Context may not be a MainActivity, for example in a preview or a wrapped context. In that case the function returns quietly instead of crashing, matching the safe cast the trails screen uses. Any unknown type falls through to the route detail. The screen's call sites still need a look so they go through this function. A test should check that each of the three type values routes to the right destination and that a non-MainActivity context does nothing.